The catalog presenter contract uses misleading method names. The methods that read and write the stored grade and book are named like paging calls (page count, current page, set status, select item). The method that opens the book switcher reads like a page-change callback, and the banner callback reads like a click handler when it actually shows a dialog. Rename them to say what they do, with no change in behaviour.

In BaseCatalogFragmentPresenter, start() seeds grade from getPageCount() and selectedId from getCurrentPage(). In the character presenters these actually return the stored tool-character grade and book from AppPrefStore. The activity result path writes the chosen grade and book through setStatus and selectItem. onPageChanged(subject, type) builds the grade and volume and opens the switcher; BookListPresenter passes those two values on to SwitchBookActivity.launch, so they are a subject and a type, not a page and total. The banner fetch calls getView().onBannerClick, but the fragment implementation opens or closes a dialog. None of this names what it does, and the interface parameters (page, total, position) confuse anyone adding a new catalog screen.

I'll rename these in the CatalogPresenter interface: getSavedGrade/getSavedBookId, saveGrade/saveBookId, openSwitchBook(subject, type). In CatalogView, onBannerClick becomes showBannerDialog. Then I follow the renames through both base presenters, both character presenters, the fragment and activity callers of openSwitchBook(1, 10), and the BaseCatalogFragment override. A pure rename means the compiler flags every missed override. I'll keep the fallback logic and the 111 request code untouched. Any other CatalogPresenter or CatalogView implementers still need a look. A test should confirm that start() still reads the stored grade and book, and that onActivityResult persists grade and id before the reload.